Our data-binding classes, among them BrimeNixSettingBinding, MatchDetailBinding, LeagueTabItemBinding, LiveMatchItemBinding, MypageLayerBinding and PhotoBotGridBinding, still look up their layout ids through the bare top-level `res.Layouts` class. The layout id holder now lives under the app's own package as `app.res.LayoutRes`, so these bindings should reference that instead. Until they all point at the new location, the build depends on a stray root-level package, and every inflate and bind entry point is tied to a name we no longer want to keep.

In this binding, the layout id for cheerteamsetting_layer is used in three places: the deprecated four-argument inflate, the deprecated inflate that takes only a binding component, and the deprecated bind that takes a binding component. Each passes `Layouts.cheerteamsetting_layer`, either to `ViewDataBinding.inflateInternal` or to the inherited `bind`. The non-deprecated overloads probably delegate to these, so only the import and those three references carry the dependency on `res.Layouts`.

The fix is a straight rename: import `app.res.LayoutRes` and use `LayoutRes.cheerteamsetting_layer` in all three spots. I am not using `R.layout` directly, and I am not keeping a compatibility alias in `res.Layouts`. Every sibling binding takes the same `Layouts.X` → `LayoutRes.X` route, and staying consistent keeps the generated-style bindings uniform. Nothing about the arguments changes: root, attachToRoot and the binding component are passed through exactly as before, and the return casts are untouched.

What else has to change is every other binding still importing `res.Layouts`. I should search the whole project for remaining references, and probably delete the old class once none remain, so nothing silently keeps using it. I still need to confirm that `LayoutRes` exposes a `cheerteamsetting_layer` field with the same id value. A test should inflate this binding through each overload and check that the root view is the expected layout, and once the old class is deleted the build itself pins down that no `res.Layouts` reference survives.